Opening the detail screen for an event whose record has a latitude but no longitude (or the reverse) can crash the app. It tries to build a map location out of an empty coordinate. The screen should open normally and set a location only when both coordinates are present.

In the event detail activity's data setup, `location` is built from `eventInfo.getLat()` and `getLng()` whenever either value is non-empty, because the guard joins two negated `isEmpty` checks with `||`. When only one coordinate is filled in, the guard still passes, and `Double.valueOf` on the empty string probably throws a NumberFormatException, taking the screen down. The fix is to require both values, by combining the negated checks with `&&`. When either one is missing, `location` is simply left unset. I could wrap the parse in a try/catch instead, but that hides the real rule, which is that a point needs both halves.

The same wrong guard sits in the restaurant, business, hotel, Njl and Tcgw screens, and RouteInfoActivity has the inverse version (`&&` where it needs `||`), so I fix them all together. ShareInfoActivity parses the `wjInfo` coordinates without checking them for empty strings, so it needs one before computing distance. Anything that later reads `location` probably has to cope with it being null, and that still needs a look. A test should cover lat only, lng only, both, and neither, checking that there is no crash and that a location exists only in the "both" case.